Stopping the preview service can hang or deadlock. It can also crash with a null pointer if a message is sent to the main activity after the service has stopped. Shutdown should finish cleanly even when the background getters are busy or calling back into the service. Late send attempts after shutdown should be ignored quietly instead of throwing.

Right now StopService takes the service's monitor and, while still holding it, calls Stop() on mediaDeviceAddressGetter, mediaDeviceFrameGetter and mediaDeviceImageGetter. If any of those Stop() calls waits for its worker thread, and that worker is blocked trying to enter a synchronized method on this service, the two wait on each other forever. Sending a message to the main activity is one such method, since it synchronizes on this. The same method also dereferences localMessageSent. StopService sets that to null, so a worker that gets in after shutdown hits a NullPointerException.

I'll keep the state teardown inside the lock but only capture the three getter references there, into locals. After the block exits I'll call Stop() on them, guarded by a null check on the address getter, since all three are captured together only when serviceStarted was true. I prefer this to dropping the synchronization altogether, which would race on the fields. In the send method I'll return early inside the lock when localMessageSent is null, which covers both before start and after stop. I'm probably leaving other synchronized methods alone, but they deserve a look for the same pattern. A test should stop the service while a getter thread is calling into the send method and assert that StopService returns. It should also assert that sending after stop neither throws nor dispatches anything.